The messaging center screen and its hosting activity disagree on which message type they carry: the activity imports one `BigfootMessageType` and the fragment another. Both should work with the battery notification type so the message passed between them matches and the screen builds cleanly.

Today the fragment's `messageType` is typed as `app.bigfoot.notification.BigfootMessageType`. `MessagingCenterActivity` uses a type of the same name from a different package. The fragment also keeps its callback in a nullable `host: ResultListener?` that is set in `onAttach` only when the context implements `ResultListener`. I want both classes to use `BatteryNotification`. Importing it under the alias `BigfootMessageType` keeps the `lateinit var messageType` declaration and any other uses in the fragment unchanged. Renaming every usage would touch much more code.

I am also turning the listener field into `lateinit var messagingCenterCtaSelected: ResultListener`. This matches the listener contract, which is moving to non-null callbacks: `onResult` takes a non-null `CtaAction`, and `onCtaAction` becomes `onUpdate`. The catch is the edge case that the KDoc keeps: if the context is not a `ResultListener`, the field stays unset. Reading it then throws instead of silently doing nothing. Call sites probably need a look, either to guard with an `isInitialized` check or to rely on the host always implementing the interface. The other `ResultListener` implementers and the parcel handling of the type also need checking. A test should confirm that a non-listener host leaves the field uninitialized, and that a CTA selection reaches the activity's `onUpdate` and `onResult`.